The proxy username and password from the configuration are handed to any authentication request the JVM makes. That includes a web site asking for basic credentials, so the proxy login can leak to sites. Credentials should go only to the proxy itself, including SOCKS 5 proxies. Separately, pressing Test Connection freezes the window until the check finishes, and against a silent proxy that can take a long time. The window should stay responsive and show "Testing" while the check runs.

Right now ProxyAuthenticator's getPasswordAuthentication returns the configured PasswordAuthentication no matter who asks. So a SERVER request for some site gets the proxy user and password. The obvious fix is to answer only when getRequestorType() is PROXY. But the JDK asks for SOCKS 5 credentials as a server request with protocol "SOCKS5", so a PROXY-only check would break SOCKS auth. I therefore also allow requests whose requesting protocol is "SOCKS5" and return null for everything else. The test in ConnectionCheckTest should pin both sides. After setProxy with a manual config carrying "user"/"secret", Authenticator.requestPasswordAuthentication for a site with RequestorType.SERVER and scheme "basic" must give null. A "SOCKS5" request must still yield "user". The finally block then resets the configuration with setProxy(new ProxyConfiguration()) so other tests aren't polluted.

For the UI freeze, TestConnectionPanel.testConnection currently runs the whole check inside SwingUtilities.invokeLater, which blocks the event thread. I move the work to a new Thread and post only the icon updates back through invokeLater. Because testProxyConfiguration swaps the global proxy and restores initialConfiguration afterwards, concurrent tests from several threads could interleave. Making that method synchronized avoids this. ProxyPanelTest can no longer just flush the event queue. It needs to poll the label's icon description on the event thread until it leaves "Testing". It should also check that a silent proxy shows "Testing" while the panel stays responsive, then "Not connected" once the socket closes.